The product job tests press buttons by looking them up with findViewById and calling performClick. This skips what a user actually sees. A button can be hidden, mislabelled, or have its string resource broken, and the test still passes, because it goes straight to the view by id. This applies to the detail page's location, add-to-cart, wish, buy-now and share controls, the suit add-to-cart, the reviews' bad tab, wish-list edit/delete and the share close button. I want these steps to press controls by their visible label, the way a user finds them, so the tests catch regressions in what is on screen.

Today the test file drives the product screens in two ways. The local click helper already looks up a view by its text with find on the decor view, then calls performClick. Most other steps instead fetch a view by resource id, such as acty_product_detail_add_to_cart, acty_product_detail_wish, acty_product_detail_buy_now, acty_product_detail_share, fragment_combination_add_to_cart, the reviews' bad tab, acty_wish_list_checkbox and acty_wish_list_delete, and share_acty_close, and call performClick on it directly. An id lookup ignores the label and ignores whether the view is on screen. So these steps check wiring but not the page a shopper sees. The other job tests are moving to AppRun.tap with a label string, and this file should do the same.

The plan is to route every such press through AppRun.tap, giving it the activity (or a narrower view) and the string the user reads. The local click helper becomes a thin wrapper around AppRun.tap, so the text-based clicks elsewhere in the file pick up the same behaviour. For the location row I use product_detail_choose_location. Wish and unwish use product_detail_wish and then product_detail_wished, which also checks that the label really flips between taps. Buy-now uses product_detail_buy_now, share uses product_detail_share, the reviews tab uses tab_bad_with_count with 1, and the share close uses R.string.close.

The tricky case is "add to cart". On the detail page, the product's own add-to-cart button and the suit fragment's add-to-cart probably both read product_detail_add_to_cart. A tap on the whole page could then hit the wrong one. So I scope the search. For the product button I pass the parent of acty_product_detail_buy_now, on the assumption that the two sit side by side in one bar. For the suit I pass the parent of fragment_combination_good_list. Both assumptions need checking against the layouts. If the parent is not the container I expect, the tap will miss or pick the wrong control. The id lookups that remain, for the anchor views, the plus button and text(), are fine, because they read state and do not stand in for a user's press.

On the wish list, the edit mode's select-all checkbox is found by its filter_all label. The delete button reuses dialog_delete_addr_tip_ok_btn, matching how the shopping cart test now presses its delete. I still need to confirm the checkbox actually shows filter_all as its text, and that no other visible view carries that label or the delete label at the same moment. Otherwise tap may resolve to the wrong view.

Other places change in the same way. The address, push, language, shopping cart and after-sale tests all swap id clicks for labelled taps. Dialog buttons are tapped inside the dialog's decor view so that labels on the activity behind do not match. I leave the plus button on findViewById because it probably has no stable text label.

The tests should pin down the same outcomes as before: cart JSON and counts, wishlist contents, started intents for location select, fill order and login, the suit's local rows, and that the share screen finishes. Now those outcomes are reached through visible labels. If a string resource is renamed, or a button stops showing its text, the test should fail at the tap, not pass silently. The guest flow, where wish and buy-now lead to ActivityLogin, still checks that the labels exist for a signed-out user too.